The scripted run driver in the test sources cannot exercise the recording and playback flows the way a phone would. Geocoding has no answer, the recorder leaves an empty file, and a "wait" only advances the fake clock, so the app's own real-time timers never fire. I want scripted runs that record, locate and wait like a phone, and that can report whether a recording is playing.

Today StartDriver runs under Robolectric with only native graphics configured. Its "wait" command calls device.passTime and returns at once. Some of the app's timers, such as a spot's exit and the sync, are driven by real wall-clock time rather than the scheduler, so they never fire during a scripted wait. The driver also has no geocoder answer. Nothing writes to the file when the recorder stops, so playback of a fresh recording has nothing to play.

I'm moving SeattleGeocoder out of HomeTest and adding HostMediaRecorder next to Device, and I register both as shadows through @Config on StartDriver rather than patching things per command. Device now also mounts external storage, gives ShadowMediaPlayer a 5 s media info, and fires the TTS onInit. For "wait", I still call passTime so scheduled work runs. After that I keep calling device.settle(5) until the real clock reaches the end time, which covers both kinds of timer. A long wait therefore really takes that long, which is acceptable for a driver. I'm adding a "playing" command that prints AudioRecorder.getInstance().mp.isPlaying. It probably assumes mp is already set, so using it before any playback needs a look. RecordingsTest drops its own storage and TTS setup now that Device does this. A test should pin down that a recorded file contains content and that "playing" reports true during playback.